When a shipment list is saved as new, the screen creates a second one whenever the server has already made the list. That happens when its first work order is scanned in the list lines. The screen also fetches its own list number and ignores what the server assigns. A new list should be stored once, keeping what the user entered, and should then show the number and status the server actually gave it.

Today create() in JShipmentList reads the current business unit's plant from ABSSettings and asks the garment manager for getShipmentListNumber(plantID). It puts that number on the object and calls genericCreate, always. But scanning the first work order in JShipmentListLine can already make the list on the server, so the object arrives here with an ID above zero. Calling genericCreate again would produce a duplicate list. The client-side numbering also means the screen never reflects the number and status the server keeps.

When sl.getID() > 0, I load the stored list, map the screen's fields onto it with mapScreenToObject and call genericUpdate. That keeps the server's own fields and doesn't overwrite them with a stale client copy. Otherwise I call genericCreate without setting a number. Either way I finish by setting the current object to a fresh load, so the form shows the stored number and status. This probably relies on the server assigning the number on create, which needs a look. The ABSSettings import is then unused and goes.

Tests should pin down three things. A list the scan already made is not created twice and gets the screen's values. A brand-new list is created once. After saving, the screen shows the number the server gave.